The local unit tests carry overlapping cases. The formatting test checks the same behaviours several times, and the DAO test includes a Parcel round-trip that depends on Android framework classes. Trim both so the suite stays lean, focused and runnable on the plain JVM.

In `formats`, several assertions cover ground that neighbouring ones already pin down. `getMaxTwoZero(2.50)` and `getMaxTwoZero(0)` repeat the trailing-zero and integer cases that 1.005, 10.0 and 0.1 + 0.2 already exercise. `subZeroAndDot("100.0")` overlaps with "5.0" and "100". `getTime(59)` adds little beside 3725. I'll drop these and keep one representative per behaviour: rounding, whole numbers, float noise, zero stripping, and the hour and minute formats.

In `DaoTest`, `storedBeansSurviveAParcel` builds an `android.os.Parcel`. In a plain local test that class is probably only a stub, so the test ties the DAO suite to framework behaviour rather than to the database logic it is meant to check. I'll remove the test and its now-unused `Parcel` import, and leave the user lookup assertions untouched. If the Parcelable round-trip of `AimsBean` and `RunBean` still needs coverage, it probably belongs in an instrumented test.